When the saved ringtone choice points past the end of the system ringtone list, which can happen once ringtones are removed or the list changes, the alarm service fails instead of sounding. The ringtone lists also grow each time they are reloaded, and their cursor is left open. A second start of the service replaces its noise detector and wake lock while the old ones may still be running or held. The alarm should always make a sound, falling back to the default ringtone. Restarting the service should keep the detector and wake lock it already has.

In the service, the ringtone URI comes from a stored list position. A value of -1 picks RingtoneManager's default, and any other value goes straight to ringtoneUris.get. The position is only meaningful while the system list keeps its order and length. If the list has shrunk, or the stored value is simply larger than the list, that get throws and the alarm never plays. I want any position at or beyond ringtoneUris.size() to be treated like -1, so the default ringtone plays. The settings screen needs the same bound, both for the label and for its preview. Otherwise it would crash on open or show a name that doesn't match what the alarm will play.

loadRingtones only ever appends to ringtoneUris and ringtoneNames. Calling it again adds duplicate entries after the first set. The indices still happen to line up, but the lists keep growing, and the cursor from getCursor is never closed. Clearing both lists before the loop keeps them a fresh copy in cursor order, and closing the cursor afterwards stops the leak. The stray new HashMap expression does nothing, and I'm not touching it here.

The start path builds a new SoundMeter and a new wake lock every time it runs, then calls openCamera and startMonitoring. On a second start command, the old detector is dropped and probably still holds the microphone recorder. The old wake lock probably stays held, with nothing left to release it. Creating each one only when it is null keeps the running recorder and the held lock. Moving creation to onCreate is the other option, but whatever later uses these fields may rely on them being set in this path, so I'm leaving them where they are. I still need to check that startMonitoring and openCamera behave sensibly when called again on live objects.

Tests should store a ringtone position of 5, beyond the test environment's short list. The settings label should then read "Default ringtone", and after the service starts and is polled, its player should be playing. The settings preview player should also be released when the activity is destroyed, and a new preview should release the previous one first.